The last parameter of solveParameter in PathBrush is called pDst, yet it holds the curve parameter t and not a distance. A comment has to explain the mismatch. The parameter should be named for what it holds, so the formula reads correctly without that note.

solveParameter takes three points of one quadratic (pL, pM, pR), three of another (pFL, pFM, pFR), and a final float called pDst. Each bracketed term is half the t-derivative of a quadratic, and the result is the ratio of the distance curve's derivative to the second curve's derivative at t. The name pDst suggests a distance, so the comment has to warn that it is really t. Renaming it pT makes the signature honest. I can then drop the warning and keep only the part of the comment that explains the derivatives.

This is a pure rename of a private static method's parameter. Callers pass arguments by position and are unaffected, and the arithmetic stays identical. There are no edge cases, and I need no new test beyond checking that existing behavior is unchanged. In the same spirit, attrIds in Brush becomes textureAttrIndices, since it holds styleable indices for the texture attributes.